On the liked-status screen, unliking two rows in quick succession removes the wrong row from the list. The second tap lands before the delayed refresh rebinds the rows. Each unlike should remove the row that was actually tapped, whenever it is tapped.

Today UnlikeClickListener deletes the favourite by its id and then removes `this.position` from the FavActivity items list. That position was captured when the row was bound, and the rebind only happens in a DelayedRefresh posted 500 ms later. If an earlier row is removed first, every later row's stored position is one too high. Tapping the old last row then removes the wrong entry, or an index past the end. The database delete itself uses the item's id, so only the on-screen list drifts. Rather than forcing an immediate rebind, I'll look up the item's current index with `indexOf(this.item)`. I'll skip the removal when it returns -1, which covers a second tap on a row that is already gone.

The test should not wait for the refresh between taps. It keeps a reference to the third row before the first unlike, then taps that stale view. It asserts that "103" is gone from favourites and that the adapter count drops to 1. After idling, it checks that the remaining row shows "text 102".